The header comment on the settings screen tucks the switch behaviour into a parenthetical inside a long sentence, so it is easy to misread which handlers the switches get. It should plainly say that the switches react to their checked state, and why that matters: dragging the thumb also saves.

The header describes how onCreate reads the five stored "UserSettings" values once into fields. Each processing method then attaches handlers that write straight back to preferences and highlights or checks the matching control. It also covers hiding the download group and both switches when BillingOps(this).check() returns false, and the DownloadJobReceiver broadcast on the Wi-Fi-only toggle. The problem is the phrase "click (for the switches, checked-change) handlers". It runs two listener kinds together, pushes the line past the wrapping the rest of the block keeps, and never says why the switches differ. A click listener probably misses a thumb drag, and that reason is what stops someone from "simplifying" the switches to click handlers later.

I'll keep the main sentence about click handlers only and add a separate sentence at the end: the switches listen to their checked state, so a drag saves too. This is a comment-only edit and behaviour does not change. I still need to check that the switch listeners really are checked-change listeners, so the comment is accurate. There is nothing for a test to cover.